Queries built with `Query` sometimes render the wrong SQL when one parameter name is a prefix of another. For example, `:age` and `:age_max` in the same statement can turn into "18_max". Long positional lists (twelve `?` values) should also render correctly. Every placeholder must be replaced by its own value, regardless of hash ordering.

The constructor stores parameters in a `HashMap`, so `getQuery(true)` walks them in an arbitrary order. If `age` is substituted before `age_max`, the text `:age` inside `:age_max` is replaced first, leaving "18_max". That output is wrong and depends on hashing. Positional parameters are probably keyed by generated strings as well, so with twelve of them a short key like "1" could collide with "10" or "11" in the same way. I still need to confirm how those keys are built. I could rewrite the substitution to use token-aware regex matching, but changing the container is smaller. A `TreeMap` with `Collections.reverseOrder()` visits any key after every key that extends it, so `age_max` is replaced before `age`, and "12" before "1".

The `HashMap` import goes, and `TreeMap` and `Collections` come in. The tests should pin both cases. The first is twelve positional `?` values rendering as 100 through 111 in order. The second is `:age` with `:age_max` rendering "a > 18 AND a < 65".